When the goods-choosing screen is recreated, for example after a rotation or after the process is restored, it stacks a second pair of goods and group-buy (tuangou) fragments on top of the ones the system restores. The screen should show exactly one of each after recreation, with tab switching still working.

Right now the setup code in ChooseGoodsActivity always builds a fresh GoodsFragment and TuanGouFragment. It adds both to fl_content, hides the group-buy one and commits. On recreation the FragmentManager has already restored the old instances into the container, so a second pair gets added on top. Meanwhile the goodsFragment and tuanGouFragment fields point only at the new pair. Hiding and showing through setSelectTab then toggles the new fragments while the restored ones stay visible and overlap. The fragments are also added without tags, so there is no way to find the restored ones again.

I'll add each fragment with a tag and look both up by tag first. I create and add them only when the goods one is missing. I could check savedInstanceState instead, but looking up by tag gets the actual instances back into the fields. setSelectTab(1) still runs either way. I should check that setSelectTab explicitly shows and hides both fragments, because restored hidden state may not match tab 1. A test should rotate the screen and assert one fragment per tag and correct tab switching.